The app's Huawei Health Kit flow (OAuth token exchange and refresh, consent withdrawal, privacy records, data collectors) always talks to Huawei's real cloud hosts, and the main API always talks to the fixed production host. That makes it impossible to exercise these flows against a local stub server. We want two settings, the `jwhfat.baseUrl` and `jwhfat.huaweiCloud` system properties. When set, they send the main API traffic and Huawei's OAuth and Health Kit traffic to the given address. When unset, behaviour stays exactly as today.

Today `HttpRequest` builds both `apiService` and `huaweiApi` from `XApi.getInstance().getRetrofit(HOST, true)`, so the base URL is hard-wired. For the main API, reading a `jwhfat.baseUrl` system property with `HOST` as the fallback is enough, since those service paths are relative to the base URL. The Huawei calls are different. They go to Huawei's OAuth and Health Kit hosts, probably through absolute URLs on the `HuaweiApi` methods, so changing the base URL would not redirect them at all.

So for `huaweiApi` I rewrite the URL on each request. When the `jwhfat.huaweiCloud` property is set, I take the cached Retrofit's OkHttpClient and derive a new client with an interceptor. That interceptor replaces only a leading https reference to those two Huawei hosts with the configured address, trimmed of trailing slashes and given exactly one, and keeps the rest of the path and query. I then rebuild Retrofit around that client.

I derive rather than mutate because `XApi` caches one Retrofit per base URL and useRx, and `apiService` shares it. The cast of `callFactory()` to OkHttpClient holds because `XApi` sets an OkHttpClient as the client. Any other URL passes through unchanged, and with the property unset nothing changes. I put the rewrite in a small public static helper, probably so that code building the authorize URL by hand can reuse it. That code still needs a look.

Both services are built lazily once and then cached. The properties therefore have to be set before the first call, or they are ignored for that service. Tests should pin down several things:
- the helper leaves URLs alone without the property;
- it maps both hosts with and without a trailing slash in the setting;
- it keeps paths and queries intact;
- it does not touch other hosts;
- with both properties pointed at a stub, the token, collector and privacy-record calls land on that stub.